The admin job home screen has no way to open the add-customer screen from its menu, so admins cannot register a customer from there. A menu action should open it, letting admins add customers (with machines and jobs) from the admin tools.

AdminJobHomeActivity maps menu item ids to intents in a switch. It covers ServiceDashboard, TechDashList and others, and returns null by default, so no item leads to AdminAddCustomer. The action_add_customer id probably needs to exist in the menu resource, or the menu needs an entry for it; that still needs a look. I'll add a case for R.id.action_add_customer that returns an Intent for AdminAddCustomer, following the existing pattern rather than adding a separate button or handler.

Reaching the screen also exposes problems inside AdminAddCustomer. The contract end date only takes the day from the picker, and the job flag is ignored when a machine is added, so those get fixed alongside. A test should open the screen via the menu action, wait for its spinners and model lookups to load, then check validation and that a customer added with a machine and a job shows in the customer list.